The color picker preview in the broadcast screen renders its swatches through a generic flow-items renderer. The name hides what it does and makes the color-picking path hard to follow or change on its own. The swatches should come from a dedicated color-swatch content component. The preview and the swatches should still read the same color state.

In BroadcastScreenContent, the color branch casts data to L.k0_2 as the color state. It builds a circular, clipped preview whose background comes from colorState.g(). It then passes a FlowItemsRenderer(4, extra as List<*>, colorState) into the T.c_2.b composable lambda with key 349297538. The comment there says data and extra both go to the kind 4 FlowItemsRenderer so preview and items share state. That coupling matters, but the generic renderer name says nothing about colors.

I'm switching the import and the call site to ColorSwatchesContent. It keeps the same constructor shape: kind 4, the extra list, and the same colorState instance. That way the preview and the swatches still observe one state object. I keep the lambda key and the composer flags unchanged so recomposition identity stays the same. I also update the comment. ColorSwatchesContent lives in app.common and probably needs its own definition or a rename there. Other users of FlowItemsRenderer still need a look. A test should check that picking a swatch updates the preview background through the shared state, and that a non-list extra still fails the same way.